The login screen's view model no longer lines up with the API service types. The calls for phone login, one-click login and both third-party login paths still expect a nullable login payload (`LoginBean?`), while the service now appears to declare a non-null one. The result is likely a build break or mismatched types on the login flows. I want these four calls to match the service's payload type so the project builds, with login behaviour unchanged.

All four login requests in this view model go through `compose(RxUtils.mainSync<BaseBean<LoginBean?>>())` and then `bindToLifecycle(context as LifecycleOwner)`. The four requests are `login`, `oneClickLogin` and the two `doThirdLogin` calls. The type argument is pinned to a nullable `LoginBean`. The goods detail view model has the same pattern with `GoodsDetailBean?` and is being moved to the non-null form alongside this. So the service declarations probably now return `BaseBean<LoginBean>`, and the explicit nullable argument no longer agrees with the upstream type that `compose` receives.

I could drop the type argument and let inference pick it up, as the new view models do with a bare `RxUtils.mainSync()`. Here I prefer to keep the explicit argument and only correct its nullability. That keeps these lines close to their current form, matches the goods detail fix, and leaves the expected payload type visible at each call site. The subscribe lambdas, the `data.code == 0` checks and the lifecycle binding stay as they are.

One edge case needs checking. With a non-null declaration, the compiler will treat `data.data` as non-null. If the server returns code 0 with an empty payload, Gson can still put a null there. I should look at how the success branches use the payload before relying on that, though I'm not changing them now. I also want to search for any other `mainSync<BaseBean<...?>>` left on services whose declarations changed. A test should confirm that the project compiles, and that each login path still takes its success branch on code 0 and its failure handling otherwise.